The test imports CommunityRepository under the alias LinkCommunities. The alias suggests a different type and makes the AppLinkResolver wiring harder to read. The test should use the real class name, matching the other tests that are dropping similar aliases, and its behaviour should not change.

In RootGraphContentTest, app.channels.CommunityRepository is imported as LinkCommunities. The only use is a cast when building the AppLinkResolver for AppLinkViewModel: component.notificationProvider.get() is cast to LinkCommunities. Someone reading it could take LinkCommunities for a separate link-specific type, when it is the plain community repository. The same file also refers to CommunityRepositoryImpl in the TorreVelViewModel setup, so the real name reads consistently next to it. Other tests are dropping the same kind of alias (VoteViewModel as AmountViewModel, DeliveryViewModel as DeliveryBridge), so the cleanup should follow that pattern.

The fix is to import CommunityRepository under its own name and cast to it at that call site. Before doing so I need to check that nothing else in the file imports a different CommunityRepository, since that clash is probably why the alias existed. Nothing else in the wiring changes, the cast targets the same type, and no new test is needed beyond the existing one still compiling and passing.